MusicService and its neighbours still depend on helper classes with opaque names scattered across one-letter packages: the headphone-unplug receiver, the delayed-task runnable, and a pair of static helpers that build the notification channel. Anyone reading the service cannot tell what those fields do without opening each class. The wanted outcome is that the service reads plainly, with descriptive types for its noisy-audio receiver and progress tick and the channel setup written where it is used. Playback behaviour must not change.

Today MusicService holds a `c_2` as `becomingNoisyReceiver` and a `d_2` as `progressUpdater`. The names carry no meaning. Only the class comments explain them: kind 7 pauses playback when audio becomes noisy, and kind 14 of the runnable republishes the playing state with its position once a second. In onCreate, on API 26 and up, the channel comes from `I0.d_2.c()` and is configured by `I0.d_2.p(channel)`, so you can't tell the channel's id, name or importance from the service.

I'll move and rename the two classes into readable packages as `receivers.BecomingNoisyReceiver` and `helpers.DelayedTask`. Their constructors and the kind integers stay as they are, so the switch-on-kind dispatch is untouched. I keep the kind scheme rather than splitting into one class per behaviour, because `DelayedTask` is shared with SplashActivity (kind 16). Splitting would widen the change beyond a rename. For the channel, I inline the construction with id "MusicChannel", name "Music playback", `IMPORTANCE_LOW` and description "Playback controls". The id probably has to match whatever the notification builder uses, and that still needs a check against `I0.d_2`. Otherwise notifications on O+ would post to a missing channel.

Other call sites need the same update: SplashActivity for `DelayedTask`, and PlayerActivity, whose `s_2` becomes `PlayerProgressUpdater`. I also need to confirm that nothing else imports the old packages. A test should check that on O+ the channel exists with the expected id and importance, and that an ACTION_AUDIO_BECOMING_NOISY broadcast still pauses playback.